The base option class for the text tool panel has an opaque name, `j0_2`, and so does its shared title-lookup helper, `l`. This makes the option list config, the panel, and the subclasses hard to read. Give the class and helper descriptive names without changing behaviour.

In this config file, `optionList` builds the text tool's options. Its first entry is `j0_2(2)`, and the next two entries are `i0_2`, which extends `j0_2`. The class name says nothing about its role. It is the plain text option type. It maps ids 0–12 to titles through a static `l(id)` and throws outside that range. `k0_2` and the tool panel also depend on it, and the panel keeps only `j0_2` instances for later updates. I'm renaming the class to `TextOption` and `l` to `getTitleResId`. I'm not adding a new wrapper type, because a wrapper would leave the unclear name in place.

Every reference has to move together. That covers the imports and the `add(...)` call here, the `extends` clause in `i0_2`, the `k0_2` constructor and its comment, and the `is` check in `TextOptionToolPanel`. The Parcelable `CREATOR` and the protected Parcel constructor have to be renamed consistently too. I still need to check any reflective or ProGuard references. A test should confirm that the same ids produce the same titles and icons, and that ids outside 0–12 still throw.